Several screens still use cryptic one-letter calls when building dialogs. In the article detail fragment, the attachment-download prompt and the in-page image-browsing hook should use the readable dialog API and the image-browser method the web interface actually provides. Today the code is hard to follow and may not match the current APIs.

Right now, when the fragment's web view intercepts a URL, there are two cases that matter here. A JS-function URL builds a WebViewInterfaceMethods and passes the arg1, arg2 and arg3 query parameters to browseImages. A URL ending in an office, pdf, rar or zip extension builds an AlertDialog.Builder and chains m, k, h and o. What those one-letter methods do is unclear from their names. The string resource and the two (dialog, which) lambdas suggest a message with "sure" and "cancel" buttons, then showing the dialog. The "sure" lambda goes to openFile(url, dialog, which) and "cancel" dismisses. I'll write that out as setMessage, setPositiveButton, setNegativeButton and show, keeping the same resources and lambdas. I'll also call openImageBrowser instead of browseImages, with the same three parameters.

Other places are getting the same cleanup, such as the logout confirmation, the avatar chooser's permission flow, and the other web-view download prompts. So I'm following that pattern instead of inventing a new helper. I still need to check that WebViewInterfaceMethods really declares openImageBrowser with three string parameters, probably the same way it is exposed to JavaScript. A check should confirm that tapping an attachment link shows the message with both buttons, that "sure" reaches openFile and "cancel" only dismisses, and that the image URL still opens the browser.